The operation history service interface exposes three read-only "copy" accessors as getter functions: `getHFInstrumentItems()`, `getHistoryFiltersAsCopy()` and `getSelectedDaysAsCopy()`. Callers should instead read them as properties named `hfInstrumentItems`, `historyFiltersAsCopy` and `selectedDaysAsCopy`. This fits idiomatic Kotlin and the interface being reshaped alongside.

Each read must keep today's behaviour. It must return a fresh list or copy, so callers can change the result without touching the service's stored state. Instrument collection and de-duplication by class/security code must not change.

The service keeps a private mutable map called `hfInstrumentItems`, keyed by the code built with `makeCSCode(ccode, scode)`. Several message handlers fill it: the branch that reads `ccode`/`scode` from the object, the `Instruction` branch, the `AnswerBinaryReport` trades loop, and the payments loop further down. Each one returns early when the code is already present. Otherwise it stores either a converted instrument or an Unknown placeholder. `getHFInstrumentItems()` builds a new `ArrayList` from the map's values. `getHistoryFiltersAsCopy()` and `getSelectedDaysAsCopy()` return `copy()` of the stored objects.

The interface now declares `hfInstrumentItems`, `historyFiltersAsCopy` and `selectedDaysAsCopy` as `val`s, so the class has to override them as properties. The immediate obstacle is the name `hfInstrumentItems`. An overriding property with that name would clash with the private map of the same name in the same class. I'll rename the map to `hfInstrumentItemsByCsCode`. That frees the public name and says what the map is keyed by. Every `containsKey` check and every store in the four handler branches must switch to the new name. If I miss one, the code won't compile or will quietly diverge, so I'll go through them all.

Each property needs a custom getter, not a stored value. A `val` initialised once would hand every caller the same list or the same copy. That breaks the documented promise that callers get a new list they can change freely. With `get()`, every read still builds a new `ArrayList` from the map values, or calls `copy()`. The interface declares `List<HFInstrumentItem>`, and overriding it with an `ArrayList<HFInstrumentItem>` is a legal narrower type for a `val`, so the implementation can keep its concrete return type.

I won't touch `getHistoryFilters`/`setHistoryFilters` or `getSelectedDays`/`setSelectedDays`. Turning those pairs into `var`s is an obvious next step, but the interface keeps them as functions. The setters may carry side effects I'd rather not fold into a property setter as part of this work. Whether `historyFilters.copy()` really deep-copies the mutable collections, as the interface comment warns it must, is unchanged by this rework. It probably still deserves a look in the `HistoryFilters` definition.

Every caller of the three old functions needs updating to property access. On the JVM side the generated accessor becomes `getHfInstrumentItems` rather than `getHFInstrumentItems`, so any Java or Swift-facing call sites will see a different name and need a look too. The `IInvestAppInfoService` rework happening alongside is separate. This class doesn't touch it, so no edits here follow from it.

A test should check three things. First, two consecutive reads of `hfInstrumentItems` return distinct list instances with equal contents. Second, mutating a returned list, such as clearing it, leaves the next read unaffected. Third, `historyFiltersAsCopy` and `selectedDaysAsCopy` return objects equal to, but not identical with, the stored ones. It should also feed a couple of reports containing the same class/security pair and confirm `hfInstrumentItems` holds one entry for it. It should also feed a pair with no known instrument and confirm an item with type Unknown is produced. That guards the rename across all the handler branches.